When one ApiClient2 instance sends more than one request, every request uses the same loader tag. A later request then finds and replaces the loader of an earlier one, so responses can be lost or mixed up. Each request from an instance should get its own loader, so that several requests can run without interfering.

Right now the constructor sets requestTag once from the object's identity hash, and the comment says every request from the instance uses that one tag. Both the endpoint request path and the login path look up requestManager.getLoader(requestTag) and then register under that same tag. So a second call from the same client reuses the loader ID. The LoaderManager probably treats it as the existing loader and either restarts or reuses it, so the first request's result never arrives on its own. The fix is to advance requestTag by one at the start of each request, before the getLoader lookup, so that the lookup and the registration still share the new value. The constructor comment needs updating to say the same.

The alternative the code suggests, keeping one tag and restarting the loader, would still cancel earlier requests, so it is no good. One edge case: hashes from two different clients that sit close together could overlap after enough increments. That is probably rare, but it is worth keeping in mind. Wraparound on int overflow is harmless. A test should fire two requests back to back on one instance and check that both callbacks get their own responses. It should also check that the login path and the endpoint path never share a loader ID.